Scanning an empty or missing QR code should not get as far as the skill family lookup. Today it goes on with a null type and fails or misbehaves further on. It should be refused at once with the same "code format is wrong, cannot parse" error that a malformed code gets.

When code is null or empty, checkAndFormatScanCode returns an empty HashMap and goes no further. codeParsing then hands that empty map to convertResultByCode, and the skill family lookup runs with no type in it, so the type is null. A code that has content but lacks a required key is already rejected with the code_format_error message from scmc-msmob-form. An empty code is really the same case, so it should fail the same way. I could add null-type handling in convertResultByCode instead, but that only masks the problem further down. Stopping at the input check keeps all the format checking in one place.

The fix is to throw KDBizException from the StringUtils.isEmpty branch, using the same localized text. I'll also rewrite the comment in codeParsing so it describes the new behaviour. Tests should check that null and an empty string both throw the format error, and that a well-formed code such as "entityId:bd_material|no:M001|type:MAT" still parses. Callers that counted on getting a result back for an empty code probably need a look.